The target management screen does not build. Its date-format helper is imported from a package it no longer lives in. The stored sport-data list and the lazily created key-value store are used with types the compiler rejects. The step and run scales are set up from stored whole-number targets where a decimal value is expected. Saving targets can also only start from inside the fragment. I want the screen to compile again, with the scales starting at the stored targets. Saving should keep its one-record-per-day behaviour and be reachable from outside the fragment, so users can set and keep daily goals.

Right now the fragment fails on several small type mismatches, not on logic. DateFormatHolder is imported from time, but it lives under utils. The fragment reads targetRepository.getTargetData().targetStep and targetRun and passes them straight to initScale next to 20000f and 42000f. LocalSportDataEntity declares both as Int, so I convert them with toFloat instead of changing the entity. The entity is shared with the local store, and saveTarget reads the step and run text views back with toInt, so those fields should stay Int. The label handlers already truncate to whole numbers, which keeps the round trip consistent.

saveTarget copies whatever getSportData returns into an ArrayList<LocalSportDataEntity>. The store probably hands back a loosely typed list, so addAll needs an explicit cast to List<LocalSportDataEntity>. The null case still gives an empty list, and the first save then produces a one-element list. In the same way, mmkvLazy.value comes out untyped, so I cast it to com.tencent.mmkv.MMKV before building the key from sportKeyPrefix. On the store side I expose mmkvLazy as the same lazy as mmkv, and getTargetData as a thin alias for getLatestSportData, so the fragment's calls resolve without changing its structure. Duplicating storage logic in the fragment is the alternative, and I'd rather not. I am also dropping private from saveTarget, since the save action is probably triggered from the hosting screen. Those callers still need a look.

A test should cover three things. First, initScale receives the stored step and run targets as floats. Second, saving twice on the same date replaces the entry in place rather than adding a second one. Third, saving on a new date puts the new record first, and the whole list is serialised under the prefixed key. The unchecked cast would only surface at runtime if the store ever held a different element type, so a round trip through the store is worth pinning.